On the fund received screen, the first page of the main wallet's statement loads, but paging further through the list does not reliably pull from the fund received statement. More rows should come from that same statement, for the same date range, so agents see a complete and consistent record of the funds credited to them.

Right now the activity builds a plain FundHistoryAdapter from AppData.fundReceivedList, the item listener and the trimmed from and to date strings. The adapter does its own paging against its statementUrl field, and nothing on this screen points that field at AppConfig.fundReceivedStatementUrl. Later pages probably come from whatever statement the base adapter targets by default. I could assign adapter.statementUrl in the activity right after construction, but that leaves a window where the adapter exists with the wrong endpoint, and every other screen that needs the fund received statement would have to repeat the assignment. A small subclass that calls the same constructor and then sets statementUrl keeps the endpoint tied to the adapter's type, so the activity only swaps the type in its import, its field declaration and its construction call.

The dates are still captured when the adapter is built, so edits to the date fields only take effect after the next fetch. I'm leaving that as it is. A test should scroll the fund received list to its end and check that the next page is requested from fundReceivedStatementUrl with the same from and to dates.